Parameter null checks across the app go through a helper, `k_2.h`, whose name is unclear. The mapping classes, listeners, converters, DAOs and the database setup all call it, so a reader has to work out what it does before trusting any of them. The comments in the mapping classes name it too. The checks should instead read plainly as "this parameter must not be null". Comments should describe them the same way. Each check should keep the same argument-name text and run in the same order, so behaviour stays as it is while the code becomes readable.

In this mapper, every `applyLambdaN` (0 through 8) calls `k_2.h(mapper, "$tmp0")` and then returns `mapper.b(t)`. `onSuccess` makes the same check, calls `b` and drops its result. The class comments explain this in terms of "the `k_2.h` call". Judging by the call sites, `k_2.h` is a non-null parameter check: it takes the value and the parameter name, and a failure names that parameter. I still need to confirm that inside `b30.k_2`, because the whole swap depends on it being only that.

The Kotlin runtime already has this check as `Intrinsics.checkNotNullParameter(value, name)`, which takes the same two arguments. Calling it directly makes each site self-explanatory. I prefer this to writing my own wrapper or renaming `k_2`: a wrapper would be yet another local helper to learn, and the standard call is what readers of Kotlin-generated code already recognise. I also want the same replacement everywhere: `SplitMapper`, `LambdaResultMapper`, the callback adapters, `PredicateWrapper`, the bottom-sheet and calendar listeners, `EnumConverters.checkParametersNotNull`, `ProductDaoImpl` and the context check in `BravarixDB_Impl`. A half-migration would leave two spellings of the same check. Once the call sites are done, I need to see whether anything else in `b30.k_2` is still used before the import can go entirely.

For edge cases, the name strings must stay exactly as they are ("$tmp0", "this$0", "dialog", "obj", "context", "<anonymous parameter 0>"), because they end up in the failure message. The order must stay too. Each check comes before `b` or the rest of the body, so a null mapper fails before anything is delegated. The exception type the runtime throws may differ from whatever `k_2.h` throws, probably a NullPointerException. If a caller catches a specific type, I need to check that. In `SplitMapper` the comments should still be accurate once they name the new call, so I will update the wording rather than drop them.

A test should call each `applyLambdaN` with a null mapper and assert that it fails with a message naming "$tmp0". It should call them with a stub `l_2` and assert that `b` gets `t` and that its return value is passed back. It should also check that `onSuccess` runs the null check and discards `b`'s result.